The title list adapter still reaches its dependencies through oddly named helpers: an `ImageLoaders` singleton cast to `InitializedLazyImpl`, a `val$accum` field cast to `BaseImageLoader`, and an icon helper under an `o.kotlin.time` package. This makes the code hard to follow and ties it to pieces the rest of the app is moving away from. The adapter should get the device configuration from the app's framework service, the image loader from `Framework`, and the kind-icon lookup from the UI utilities, the same way other screens are being updated. Behaviour must stay the same.

When it is built, the adapter sets `triggerIndex` and the layout inflater. It then reads `deviceConfiguration` by casting `ImageLoaders.getInstance()` to `InitializedLazyImpl`, and it reads the user preferences store from `Framework.instance`. When it binds a row, it takes `Framework.instance.imageLoader`, pulls a field with the unclear name `val$accum`, and casts that to `BaseImageLoader`. It then calls `with` on the item view's context and loads the thumbnail, falling back to `R.drawable.icon`. These casts are fragile and the names say nothing about what they hold.

I am switching to the path that `BaseFragment` and `BookReaderActivity` are moving to. The device configuration will come from `FrameworkServiceFactory.getInstance()` as a `FrameworkService`. The loader will come straight from `Framework.imageLoader`, and `getIconResourceIdForKind` will be imported from `com.soldavo.android.ui.util`. I keep the cast to `FrameworkService` to match those files, even though it is probably redundant.

One point needs a check. `BookReaderActivity` reads `Framework.imageLoader.value`, but here I use `Framework.imageLoader` directly as the loader. I need to confirm what that property's type really is, so that `with` and `load` resolve on a `BaseImageLoader` and not on a lazy wrapper. I also need to confirm that `Framework.imageLoader` is reachable without `.instance`, while the user preferences store is still read through `Framework.instance`. Every call site of the old icon helper must resolve to the new import.

A test should build the adapter and check that it gets a working device configuration. It should also bind a row and check that the title, subtitle, demo sash and content description are set. Finally, it should check that the thumbnail load uses `R.drawable.icon` as its error drawable.